The order confirmation screen builds its request and payment callback addresses from full server URLs written directly into the code. These cover the address list, coupons, the offer-code check, placing an order or buying now, and the Alipay and WeChat notify URLs. Other screens point at a different host this way, so the app talks to inconsistent servers, and a server move means hunting through activities. All of these should come from the app's shared API definitions. Separately, tapping the "add my address" prompt on this screen does nothing, when it should open the same address picker as "change address".

Right now ConfirmOrderActivity passes literal strings to ZmStringRequest. Fetching the default address uses a literal GetAddressList URL. Loading coupons uses GetCouponsList, and checking the offer code uses SpecialOfferCode. Placing the order picks between AddOrder and BuyNow based on whether type equals "1". After a successful order, the Alipay and WeChat pay calls also receive literal notify URLs. The same activity already leans on the API class for getParams, getUserId and login state, so the hardcoded hosts are the odd ones out.

The problem is that the host is baked into each call site. The goods detail screen uses yet another literal host for its own endpoints. That means the shop and checkout flows can end up talking to different servers, and changing environments needs edits scattered across files. The fix I want is for every endpoint here to reference a constant on API: API.GetAddressList, API.GetCouponsList, API.SpecialOfferCode, API.AddOrder, API.BuyNow, API.NOTIFY_URL_ALI and API.NOTIFY_URL_WX. I'm keeping the constant names the same as the service method names so they are easy to grep. The goods detail screen gets the same treatment, using API.GoodsDetail, API.AboutUs, API.GetUserInfo, API.IMAGE_URL and API.IP. I still need to confirm those constants exist on API, or add them, and check that each resolves to exactly the path the literal had. Otherwise a typo would silently break checkout.

I could instead have concatenated a base-URL constant with the method name at each call site. But named constants keep the call sites shorter, and they let the notify URLs live next to the service URLs even though they sit under different paths. I keep the ternary in the order submission and only swap its two branches. That way the AddOrder versus BuyNow choice stays driven by type exactly as before.

The address prompt is a separate small fix. In onClick, the ll_change_address case already starts MyFragmentActivity with type 7 for a result. I'll add a tv_add_my_address case that falls through into it, so a user with no default address gets the same picker. I still need to check that tv_add_my_address is registered with this activity as its click listener. If it isn't, the new case will never fire. The onActivityResult handling for that request code should then cover both entry points with no changes.

There are some edge cases to watch. The WeChat notify URL is handed to mWXPay.pay alongside the fee, and the Alipay one to payV2. If either constant points to the wrong path, the payment itself may succeed while the server never learns of it, so those two deserve the closest check. The total_fee rounding and the balance-pay branch through showPayPwdDialog stay untouched.

For testing, I'd assert that each request from this screen hits the API-defined URL, including both branches of the type check. I'd also check that both pay paths receive the API notify URLs. Finally, I'd check that tapping tv_add_my_address launches MyFragmentActivity with type 7, just as ll_change_address does.